The camera P2P class no longer builds against the updated smart SDK. Several classes it depends on are now published under a different package with "Thing" names in place of "Tuya": the IPC SDK entry point, the base SDK, the device interface, and the device, schema, camera-info, config and business-response beans. The class needs to compile and link against the new packages while behaving exactly as before for LAN versus P2P choice, AP-mode checks, building the camera config and connecting. The public device field must keep its current name so callers do not break.

Today the class reaches the SDK through `TuyaIPCSdk.getHomeProxy()` in many places. It uses that proxy to look up a `DeviceBean` by devId in the LAN check, in `isSupportApMode`, `processCameraInfo`, `setAPSyncTime`, both connect paths and the config-listener path. It also uses the proxy to read the current user's uid for `setLocalId` and to create the device instance stored in the public `iTuyaDevice` field. Separately, `TuyaSdk.getApplication()` supplies the context for the lazily created `SdkPreferences`, which is scoped to devId. All of these types come from the `com.tuya.smart` packages.

The updated SDK provides a subset of these types under `com.calverex.smart` with a Thing prefix. That subset is `ThingIPCSdk`, `ThingSdk`, `IThingDevice`, `SchemaBean`, `DeviceBean`, `CameraInfoBean`, `ConfigCameraBean` and `BusinessResponse`. The old imports for these no longer resolve, so the file fails to compile. The sibling classes changing alongside this one, the panel module and `DpCamera`, follow the same pattern. There `TuyaIPCSdk` becomes `ThingIPCSdk` and `ITuyaDevice` becomes `IThingDevice`, while plenty of `com.tuya` imports stay. So this is a partial relocation, not a wholesale rename.

I'll swap each affected import and call site directly. I won't add a wrapper or a facade over the home proxy. The call shapes look identical: `getHomeProxy().getDataInstance().getDeviceBean(devId)`, `getUserInstance().getUser().getUid()`, `newDeviceInstance(devId)` and `getApplication()`. A facade would be a new layer for what amounts to a rename. I'll leave everything that did not move on its `com.tuya` import, including `Business`, the typlayer callbacks, `StateServiceUtil`, `CameraBusiness`/`ICameraBusiness`, `IHttpProxy`, `ICameraP2P`, `CameraConstant` and `P2PMQTTServiceManager`. I still need to confirm each of those actually resolves against the new artifact rather than assume it.

The field `iTuyaDevice` is public. I'll change only its type to `IThingDevice` and keep its name, so external code touching the field by name keeps compiling. Anyone who reads it as an `ITuyaDevice` will still need updating; that is probably in the other modules being migrated and needs a look. The same goes for `ISyteNoCameraP2P` and anything that passes `ConfigCameraBean` or `CameraInfoBean` across module boundaries. Those must agree on the new bean types, or the config listener signature will mismatch.

Behaviour should not move at all, including the quirks. When the device bean is null, `processCameraInfo`, the first connect path and the config-listener path still return without invoking the callback or listener. LAN is still preferred only when the stored config parses, its policy is 1 and the device is locally online, and a parse error still counts as false. The user null-check still calls `getUser()` twice. AP-mode detection still iterates `getSchemaMap().values()` as `SchemaBean`. I'm not touching any of that here, because mixing logic changes into a package move would make regressions hard to attribute.

The first check is simply that the module compiles and links with the new SDK, and that no stale `com.tuya` reference to a moved class remains. Beyond that, a test should pin down several things. With a locally online device bean and a stored config whose policy is 1, the LAN path is chosen. With a null bean, the connect callback is not fired. The built `ConfigCameraBean` carries the device's local key, the logged-in user's uid and the password from `CameraInfoBean`. `iTuyaDevice` is non-null after init for a known devId. The preferences are created once per devId using the `ThingSdk` application context.